The user-session login code still writes the auth model and new-user follow list through the old preference store. It runs the post-login refresh through the old sync helper and saves the user's city through the old city-store call. The rest of the app is moving off these APIs, so after a login this code can disagree with what other screens read. Login should persist the same data under the same keys, save the city, and trigger the refresh through the APIs the rest of the app now uses.

Today the login path does several things in order. It saves the user's city with CityLocator.store.updateCity, passing false, the names, then longitude before latitude. It writes the auth model under "key_auth_model" via PrefsStore, before clearUserCache and the power lookup that reload from that key. For a new user with a non-empty follow list it writes "key_cache_new_user_follow_list". When the user changed it clears SessionSync.synced, and in both branches it calls SessionSync.refresh(). The other files now go through CityLocator's own methods or CityLocator.LocationStore and no longer use CityLocator.store, so this file has to follow suit.

I'll switch the writes to AppSettings.putObject and putList with the keys unchanged. The ordering comment still holds, since the write must stay ahead of clearUserCache. The city call becomes CityLocator.saveLocation with the same arguments in the same order, keeping longitude before latitude. The sync step becomes PayHelper: on a user change I set initialized to false before startPaymentCheck, and both branches still start the check. I still need to check whether AppSettings reads the same underlying storage as PrefsStore. If it doesn't, a previously saved auth model would be lost. A test should confirm three things: that key_auth_model is readable through AppSettings before getUserPower runs, that a user switch resets the helper's flag before the check starts, and that saveLocation gets lon and lat in the expected order.